On the beauty detail screen, loading indicators sometimes never go away. When a pull-to-refresh starts while another request is already in flight, the refresh spinner spins forever. When the detail request comes back but the page has no content to show, the refresh spinner and the list's loading state both stay up. A failed load-more leaves the footer showing its loading state. Posting a comment can also start a second rating-list load while one is already running. In addition, some requests this screen makes are not cancelled when it closes. Every path should leave the UI idle and consistent.

The refresh callback guards on a request already being in flight. Only the idle branch starts a refresh: it marks the list as loading and calls getDetail with REFRESH. If a request is already running, pullToRefreshLayout is never told the refresh has finished, so its spinner hangs. I'll call refreshFinish(1) in the else branch. In DetailResponse, the branch that clears requestingOrNot and hides mLoadingView leaves mRefreshView and mListView loading. I'll finish the refresh only when status is REFRESH, because an INIT load has no pull gesture to close, and I'll clear setLoading in every case. In the rating-list error path under LOADING, the code resets the list's loading flag and decrements pageNumber when it is above 1, but the footer keeps its loading appearance. Setting mFooter to FooterViewController.State.NONE returns it to idle. I should check that NONE is the right resting state there and not an error or retry state.

After a comment posts, the code calls getRatingList(INIT) without checking requestingOrNot, so it can overlap a refresh or load-more. I'll wrap that call in the same flag check used elsewhere and set the flag before starting. If a request is already running, the reload is skipped, which is acceptable. onDestroy cancels only tags 1 and 2, so I'll also cancel tags 3 through 5, assuming those constants are already declared. Tests should cover refreshing while busy, a detail response that goes down the no-content branch during a refresh, a failed load-more returning the footer to idle, and posting a comment during a refresh not sending a second rating request.